The start-flow test reaches the login screen and then fakes a signed-in state by storing a token directly. It should instead sign in on the login screen it already opened, against the server stub, so the next start reaches home the way a real user's would.

Today signInWithPassword(mobile, password) always builds and sets up a fresh LoginActivity through Robolectric. It then taps the password tab, fills the account and password fields, and logs in. The start-flow test gets its LoginActivity from the guide screen's started intent, and it wants to sign in on that exact instance. A second, freshly built login screen would not show that the screen reached through privacy and guide actually works.

So I split the helper. An overload takes a LoginActivity and does the filling and logging in. The existing two-argument form builds the activity as before and delegates to the new one, which leaves current callers unchanged. I considered letting the test fill the fields itself, but that would copy the tab, field and captcha steps that LoginSteps already owns.

The passed-in activity has to be fully set up, like one from start(...). The test drains any queued screens with nextScreen() before signing in, then waits with await for the home intent. That should pin down that the stored session carries the next launch to the home tabs.